The refund/recycle status screen shows the application and completion times as raw server timestamps, a bare count of seconds. Users can't read that. These times should appear as a readable local date and minute, like 2026-12-17 09:30, and the detail-page test should expect that format.

Today the refund binding passes data.getStart_time() and getEnd_time() straight into the "申请时间：" and "完成时间：" labels. The server sends seconds since the epoch as a string, so the page shows a long number. The test in GameDetailJobsTest matches that by checking for "完成时间：" followed by the raw recycled value. I am converting both times in the binding to a "yyyy-MM-dd HH:mm" string in the device's default zone. The seconds are multiplied by 1000 before building the Date.

The test has to change in step. It should build the expected text from the same recycled seconds, using the same pattern and ZoneId.systemDefault() on Instant.ofEpochSecond. It should not hardcode a date, because the zone may differ between machines. Both sides format to the minute, so seconds never come into the comparison. A null or non-numeric time would make parseLong throw, which probably needs a look at what the server can actually return.